The saved-address login test signs in as 13900000011, a placeholder that may stop counting as an ordinary valid user once login-side phone number handling changes elsewhere. The test should log in with a number the login form treats as a normal user, so it keeps checking that login reaches the saved server address.

In savedAddressIsWhereLoginGoes, the test registers a user on TestServer, locks the address field via app_statement and saves a host. It then drives LoginActivity by typing the number and "secret1" and clicking btn_login. Finally it waits for the activity to finish and checks that USER_INFORMATION stores the same user_name. The number has to agree in three places: the addUser call, the typed user_name and the final assertion. I probably need to confirm how the login path now checks numbers, because 13900000011 looks like it may be caught by that check before the request reaches the saved host.

The fix is to switch all three places to 13715000011. Loosening the check just to suit a test is the wrong way round, since the test is about where the request goes, not about which numbers are allowed. The password, the host checks and the disabled urlEdit stay as they are. The test should still show that a normal login lands on the saved address and stores the name. I still need to look for other tests or fixtures that use the old number.